The Java binding has no way to work with z-block (binary blob) fields. Reading or writing such a field in a message fails today. Users need to read these fields from incoming messages and set them on outgoing ones, with the bytes backed by native blocks, just as the other P2 types already allow.

CGateImpl is the native bridge. It exposes static native methods for the other objects, for example scheme_getstr, but nothing for z-blocks. The base Value accessor has no typed conversion for them, and P2TypeParser has no way to put such a field's bytes into a ZBlock. So a Java-side ZBlock type has nothing to call into. I am adding four natives. zblock_new takes the ObjRef, a ByteBuffer and the ZBlock to fill in. zblock_rebind attaches new data to an existing native handle. zblock_destroy frees it. zblock_unwrap copies the block into a target buffer at a given position.

Passing ByteBuffers keeps this in line with how message data already crosses the boundary. The handle stays a long, like scheme. The matching C side still needs a look, and the signatures must match exactly. Value gains asZBlock and set(ZBlock), which throw by default. P2TypeParser gains parseZ. A test should round-trip a block's bytes through parseZ and unwrap, and should also cover an empty block.